The line-breaking layout code walks node chains through a generic `link` field and reads start/end markers through `startSpan`/`endSpan`. The problem is that `link` means different things depending on the type. On a `ContainerNode` it leads forward to the next node, and on a `Span` it leads back to the previous sibling. Readers have to infer the direction from the surrounding cast, which makes the trimming, joining and overflow checks hard to follow and easy to get wrong. The names should say plainly which way each walk goes and what each marker is, and layout results must not change.

In `LineBreakLayout`, every traversal goes through `link`. The detached-span loop near the top, the scan over `m` that takes the maximum `endPosition`, the `node = (ContainerNode) node.link` step after a cell, and the `span = (ContainerNode) anchor.link` step at the end of the outer loop all cast to `ContainerNode` and move forward through the chain. The span walks behave differently. The spacer skip on `m0`, the `eq.link` probe for the next word span, the `startMark.link` probe in the overflow test, and the compact-style walk over `walk` all cast to `Span`, feed the result to `SpanCursor.retreatFromEnd`, and use it as the previous sibling. One field name covers two directions on two types. The only clue to which is meant is the cast and the helper being called.

I want the name at each call site to carry the meaning. For container chains I will use the `getNextNode()` accessor. For spans I will read `prevSibling` directly, which matches the `nextSibling` field that span code elsewhere already uses. I considered keeping `link` and adding comments, but comments drift, and the companion code in other files is moving to the same vocabulary. `HyphenationBreaker` goes from `previous` to `getPreviousNode()` and `prevSibling`, and `RunMergeRules` goes from `startSpan`/`endSpan` to `startMark`/`endMark`. Keeping this file on the old names would leave a mix that reads worse than either style alone. For the same reason, `node.startSpan` and `node.endSpan` become `startMark` and `endMark`. The overflow comment already calls the first one the "start mark", and the local variable is already named `startMark`.

The work is a rename, so every value read must be exactly the reference that was read before. The casts stay in place: `(ContainerNode)` around `getNextNode()` and `(Span)` around `prevSibling`. That suggests the accessor and the field probably still return a broader node type. I need to confirm that `getNextNode()` on a container returns the same object `link` held and does no extra filtering or skipping. If it skipped anything, the `m != node` loop could run past its stop node, and `anchor`-based continuation could drop a span.

Null handling has to survive. The detached loop ends when `s2` becomes null, and the compact walk breaks out to `notFound` when `walk` turns null after `retreatFromEnd`. The overflow path checks `bs != null` before comparing parents. The word-join condition, however, calls `getTypeCode()` on the result of `retreatFromEnd((Span) eq.prevSibling)` without a null check, and the spacer loop on `m0` does the same. I will keep those exactly as they are, so that no new null case comes from a different source field.

Other places still need a look. Any remaining reader of `link`, `startSpan` or `endSpan` in the project has to move at the same time, or the build breaks, because these are field accesses and not overridable calls. The `SpanCursor` API is being renamed in the same pass (`moveNext`, `restoreState`, `spanStack`), and so is the line box reference (`lineBox`, `firstRenderer`). This file only uses `retreatFromEnd` from the cursor, so it should not need further edits, but I should still check.

Tests should pin behaviour and not names. Laying out representative paragraphs should give identical line breaks before and after. The cases worth covering are a detached span group with `stopAtEnd` set, trimming with type codes 21513 and others, word joining across an en or em dash, the 12803 overflow start mark under compact style with a 5121 display kind, and marked versus unmarked end marks that decide whether a line ends. Equal output across all of these shows that every forward and backward walk still reaches the same neighbour.